Several test classes each carry their own private copy of the same view-reading helpers: reading texts by id, collecting the texts under a view, finding a list row by its text, and joining server row values. The copies have already drifted, so a row can read differently depending on which test looks at it. Tests should share one consistent way of reading screens and server rows.

OrdersTest privately defines `fields`, `text(Activity, int...)`, `row` and a recursive `texts`, next to `text(View, int...)`. QuestionsTest and ClassesTest hold near-identical copies, and they disagree on details. OrdersTest's `texts` adds " " plus the text even when the text is empty. ClassesTest's version skips empty texts. Its `text` takes one id and returns a String rather than joining several. Because `row` matches a row by `contains` on this concatenation, these small differences change what a row looks like from test to test. The fix is to move one protected static version of each helper into AppTest and delete the local copies. The shared `texts` skips empty texts and renders a visible `image_status` view as " ●", so an unread dot shows up in row text.

In OrdersTest I drop `fields`, the Activity overload of `text`, `row` and `texts`, plus the now-unused ViewGroup import. I keep the private `text(View, int...)`, which reads ids under a given row; no shared version of it exists. Overload resolution against the inherited `text(Activity, int...)` is unambiguous because an Activity is not a View. The callers' expected strings still need a check, since empty text views no longer add stray spaces. The existing OrdersTest, QuestionsTest and ClassesTest cases should still pass against the shared helpers.